The admin chat screen still pulls its collection helper and its view-model lookup from an older engine and utility package. Other notice and chat screens use a different set. It should move to the engine and util packages that the rest of the app is standardizing on, so the whole app uses one consistent set of libraries.

AdminChatActivity imports CollectionUtils from lib.common.utils.collection. It gets its AdminChatModel through ViewModelHelper.getViewModel(this, ...) from lib.engine.core.viewmodel.provider. The sibling screens are moving too, including LoveMasterActivity, InteractionNoticeActivity, AdminChatFragment and SquareAttentionListFragment. Each has its own variant of ViewModelHelper and of the collection helper (SquareAttentionListFragment's is named CollectionUtil), and the package paths differ slightly, except that LoveMasterActivity imports CollectionUtils from the same lib.common.utils.collection path as this activity. So this is one scattered dependency being brought onto a single location. The target is com.renmevo.engine.core.viewmodel.ModelProvider for model lookup and com.yy.util.util.CollectionUtils for collection checks. Pointing this activity at one more of the old variants would keep the split alive.

The swap should not change behavior. The model is still scoped to the activity through `this`. The LiveData observation of getListMutableLiveData is untouched. I still need to confirm that ModelProvider.getModel returns the same lifecycle-scoped instance the old helper did. I also need to confirm that the new CollectionUtils offers the same helpers the activity calls, such as isEmpty. A quick check is to open the screen and see that notices still load and render.